CommentPagerAdapter, along with the other tab pager adapters, extends a support-library class called only `y`, and overrides methods named `a`, `b` and `c`. It calls `b` on the fragment to pass the Bundle. These names hide what each method does. The adapter should use the ordinary FragmentPagerAdapter and FragmentManager types and the standard method names, so it is readable and matches the support library API. Behaviour should not change.

The comment pager adapter now extends `android.support.v4.app.y` and takes an `android.support.v4.app.q` manager. It overrides `a(int)`, which builds a CommentListFragment with an empty Bundle handed over through `fragment.b(bundle)`. It also overrides `b()`, which returns `activity.titles.length`, and `c(int)`, which returns an empty string. From their roles these match FragmentPagerAdapter.getItem, getCount and getPageTitle, Fragment.setArguments, and FragmentManager. I rename them to those names. Because they carry @Override, they must match the real superclass signatures, so the base class and constructor parameter type change along with them. The empty Bundle and empty title stay as they are.

The same letter names appear in the coupon, collect, taste and total pager adapters, so I rename those too. I should still check whether any other code calls these adapters or fragments through the old single-letter methods. A build is the main check. A small test could confirm that getCount equals the length of titles and that getItem returns a CommentListFragment with non-null arguments.